In DownloadController.load, the GeneralSettings fetched from the factory sits in a local named finalSettings. The name suggests something "final" or fully resolved. It is neither: it is the shared settings object, and load mutates it by writing index diffs and setting the video ID. Readers get misled about what the variable is and whether changes to it matter elsewhere. Nearby code has similar leftover naming, such as underscore-prefixed constructor parameters and variables suffixed with "2". The local should have a plain name that says what it holds. Behaviour must stay exactly as it is.

In load, the method pulls GeneralSettings from this.factory and stores it in finalSettings. It uses it to transform the origin URL into a storage URL and to log getIgnoreTokenInUrls. For a DASH ("mpd") manifest, it writes Math.floor(duration * 1.2) into getIndexDiff() under "video" or "audio" for segments. When getVideoID() is empty, it sets a video ID from the URL with the query string removed. Every one of those calls goes to the same object the factory hands out. So the name "finalSettings" is wrong on two counts: the variable isn't declared final, and the object is live shared state that load changes.

I'll rename it to settings and update each use inside load: the transformUrl call, the trace log, both getIndexDiff puts, the getVideoID check and setVideoID. An alternative would be to actually declare it final and keep the name. But that would still read as if the settings were frozen, when the whole point is that load mutates them. A plain noun describes it more honestly. I'll make sure no other local or field in the method is already called settings, which probably holds, and that nothing outside load refers to this local, since it is scoped to the method.

The same cleanup applies to neighbouring code. The DraribexDownloader constructor parameter _inputRequest becomes inputRequest. The HLS parsing branch drops its "2" suffixes, to parser, hlsManifest and draribexHlsManifest, which only works if those names don't clash with variables in the enclosing scope, so that needs checking. Behaviour is unchanged. Existing tests should pass untouched. A useful check is that after load runs on a DASH video segment, the settings object from the factory holds the floored index diff and the query-stripped video ID.